The regular CyriTia dialog's Hilt base class still casts its generated component to an injector interface in a stray `di` package. That interface doesn't match the component that is actually generated for the dialog, so injection breaks. The dialog should inject through its real generated component.

Right now `Hilt_RegularCyriTiaDialog` imports `di.RegularCyriTiaDialogInjector`. Inside the once-only guard in its inject path, it casts `generatedComponent()` to that type and calls `injectRegularCyriTiaDialog`. The same bad pattern shows up in the sibling dialog bases: leftover package names such as `injection.TleStartBonusDialogInjector`, `garlalin.GarlaLinBoxDialogInjector` and `components.*` are being brought in line with the `app.*` component types and the dagger.hilt internals. So this file is one part of a wider cleanup.

I'll change only the import and the cast target to `app.cyritia.RegularCyriTiaDialogComponent`. The method name `injectRegularCyriTiaDialog`, the `injected` flag guard and the unsafe cast of `this` stay as they are. Keeping the method name avoids touching the subclass. I still need to confirm that the component in `app.cyritia` declares that exact method and that nothing else references the old injector. A test should check that attaching the dialog injects it exactly once, even when both `onAttach` overloads run.